In the goods list, an item whose type is not one of the recognised values (or is null) keeps whatever corner mark icon a previously bound item left on its recycled row. Such items should show no corner icon, so stale marks stop appearing.

Right now getView in GoodsAdapter2 checks good.getType() against literals. "1" sets holder.markIcon to GONE. "2", "3", "14", "15" and "16" make it VISIBLE and set a background, with "16" using R.drawable.mark_hot. Any other value, null included, matches no branch, so markIcon is not touched. Because rows are recycled through the holder, the icon keeps the visibility and background from the last item bound to that view. That is why the wrong mark shows up on unrelated goods. The comment even says unknown types leave the icon as it was.

The fix is a final else that sets markIcon to GONE, and an updated comment saying other values and null hide the icon. I won't reset the background, because every visible branch sets its own. The literal-first equals stays, so a null type still falls to the else without throwing. A test should bind a row with type "16" and then rebind the same view with an unknown type and with null, and check that the icon is GONE.